The edit profile screen is one of the last fragments still built on the old MVI fragment base. The profile, changelog and avatar screens are moving onto the shared Hilt-backed fragment base, with its state-parcelable and view-event type parameters. Keeping this screen on the old base means two fragment contracts, two naming schemes and two sets of view helpers for the same job. Please move the edit profile screen onto the shared base so it matches its siblings. The nickname, avatar, change-password and back behaviour users see must stay exactly the same.

Today EditProfileFragment extends MviFragment with the view model, binding and state as type arguments. It overrides layoutId, bindView and setupViews. Its handlers call view-model methods such as onBackPressed, onChangePasswordRequested, scrollToBottom, onImageSelected and saveNickname. render reads nickname, avatarUrl and canChangePassword from the state, and the view code reaches into binding.changePassword and binding.scrollView. It also calls hideNavigationAndKeyboard and dpToPxFloat in their old free-function forms, passing the view or context as the first argument.

The sibling fragments are already being rewritten against the shared base. Each one extends its Hilt_ class with five type arguments: binding, view model, state, state parcelable and event type. Each overrides layoutResId, createBinding and afterViewCreated instead of the old hooks. So this is mostly about following an established shape, not designing one. I follow what ChangelogFragment and AvatarFragment do. This screen sends no screen-specific effects, so I pass the plain ViewEvent type rather than inventing an effect class. That needs an EditProfileStateParcelable to exist alongside the state, which I have to check or add.

The view model and layout need matching renames. The old onBackPressed becomes goBack, and onChangePasswordRequested becomes openChangePassword. scrollToBottom becomes openImagePicker, which better describes what tapping the avatar does, and it still receives the computed bottom offset. onImageSelected becomes openAvatar and saveNickname becomes updateNickName. On the state side, nickname becomes nickName, avatarUrl becomes image, and the change-password visibility now comes from isSocialProviderNull. The layout ids change too: changePassword becomes changePasswordBinding and scrollView becomes scrollableArea. The helpers switch to their extension forms, binding.root.hideNavigationAndKeyboard() and requireContext().dpToPxFloat(24). All of these have to line up with the view model, the state class and the XML, or this file won't compile.

The part that needs real care is the change-password row. Before, it was visible when canChangePassword was true. Now it is visible when isSocialProviderNull is false, that is, when a social provider is present. I have to compare that expression with how canChangePassword was derived in the view model before relying on it. A flipped meaning would quietly show or hide the row for the wrong accounts.

Several behaviours carry over unchanged. Both the system back callback and the toolbar navigation call submitNickname before going back, so typed text isn't lost. The IME done action, the change-password click and the avatar click also submit first. A fragment result without a Uri is still ignored. With no image, profileImage falls back to R.drawable.ic_profile. The avatar offset is still the scroll area's measured height minus the avatar bottom plus 24dp. The only difference there is which view it measures, so I must make sure scrollableArea is the same scroll container that scrollView was. The nickname is still trimmed before it is sent.

Tests should pin down a few things. Back press and the toolbar back both trigger updateNickName with the trimmed text and then goBack. The avatar click passes the expected offset to openImagePicker. A result carrying a Uri reaches openAvatar, and one without a Uri doesn't. render shows the default icon when image is null. The change-password row's visibility matches the previous rule for both social and non-social accounts.